The phone book search in this fragment can show results for the wrong text. Every edit to the search box sends a request, and whichever reply arrives last replaces the list, so a slow reply for an earlier prefix can overwrite results for what the user actually typed. When a reply cannot be parsed, the toast may show raw server text rather than the usual network-error message. Replies that come back after the user has left the screen can also try to use a fragment that is no longer attached. The list should match the box, and errors should read clearly.

Right now onTextChanged calls getData for every non-empty edit. Clearing the box with setText("") gives length 0 and sends nothing. Each getData callback's onSuccess runs Utils.getJson and then initData, which replaces the lists and the adapter. Nothing ties a reply to the text that produced it, so replies that come back out of order leave the list showing an older query. The catch block toasts the local json variable. That variable starts as the generic "网络异常，请稍后重试", but once getJson has succeeded it holds the server's payload, so a failure inside initData toasts that payload to the user. The second request further down has the same toast pattern around resolveData, and it dismisses progressDialog before handling the reply.

I make key final so the callback can see it. In onSuccess, I return early unless key still equals searchAcTv's current text. That drops stale replies without having to track request ids or cancel in-flight calls, and the http helper offers no obvious way to cancel anyway. Comparing against the box is the real condition I care about. If the user types "ab", then "a", then "ab" again, a matching reply is still correct, because it answers the same text. Both catch blocks now toast the fixed generic message instead of json.

For detachment, the failure callbacks and the second request's success callback return if !isAdded() before touching getActivity(). The toast helper probably needs a live context. In the second request, the progressDialog dismissal stays ahead of that check, so the dialog is still closed either way. The comment on onTextChanged needs updating so it no longer says the last reply wins.

FindNumberFragment has the same search-box pattern, and PhoneListFragment has the same callbacks, so they get matching guards. Tests should pin down two things. First, opening a screen and leaving it before the server answers must not crash, and the app must end on HomeFragment once the late reply lands. Second, a search reply for text that is no longer in the box must not replace the list shown for the current text.